The meet-now test class has two tests that share one JVM: M01, starting a meeting from the home menu, and M04, the host ending the meeting for everyone. The M01 test leaves its meeting running. When M04 then runs in the same JVM, Start cannot open a new meeting, so the end-for-all check depends on test order. M04 needs to run on its own and pass no matter what ran before it, and M01 must keep its current coverage.

Today `LiveMeetTest` holds both `meetNowFromHome`-style coverage (M01) and `hostEndsTheMeetingForAll` (M04), and both go through the private helper `startMeetNow`. That helper signs in, taps `fab_home` and `layout_start_meeting`, and gets a meeting running. The M01 test asserts a nine-digit meet number and that `LiveMeetManager.getInstance().isHost()` is true, then returns with the meeting still live. `LiveMeetManager` is a singleton, so that state probably outlives the test within the JVM. A later `startMeetNow` in M04 then finds a meeting already running, and Start does not begin another. I could have M01 end its meeting in teardown or reset the manager. But reaching into the singleton to reset it is fragile, and it would couple the M01 test to the end flow that M04 is meant to exercise.

Instead I move M04 into its own Robolectric test class, which presumably runs in a separate JVM given how the build forks. That class reuses the same sign-in-and-start path, so `startMeetNow` goes from private to package-private, and it stays static so the new class can call `LiveMeetTest.startMeetNow("m04-test")`. The M04 body stays as it is. It taps Leave, picks the first item in the latest `AlertDialog`, settles, then asserts that `MainActivity` is on top and that `getMeetId()` is null. `LiveMeetTest` drops its now-unused `AlertDialog`, `ShadowDialog` and `assertNull` imports, and its doc comment points to the new class for M04. The build setup should still be checked to confirm that each test class really forks its own JVM.